The code carries casts the compiler no longer needs: a payment test casts the view holder it gets from the history-paid adapter, and the `$` view lookup helpers in the base activity and fragment cast `findViewById` results under `@SuppressWarnings("unchecked")`. These should go, so the build is free of redundant-cast and suppressed warnings without changing behaviour.

In the refund test, `adapter.createViewHolder(rv, 0)` is stored as a plain `RecyclerView.ViewHolder` and then cast to `HistoryPaidAdapter.HistoryPaidHolder` before `bindViewHolder`. `createViewHolder` returns the adapter's holder type parameter, so as long as `HistoryPaidAdapter` is typed on `HistoryPaidHolder` I can declare the local as that type and drop the cast. I need to confirm that declaration, because the new line only compiles if it holds. The test still only uses `h.itemView`, so what it checks does not change: the refund click, the `确定进行退费操作？` confirmation, and the refusal toast.

The same cleanup applies to `SuperBaseActivity.$` and `SuperBaseFragment.$`. `findViewById` is generic and infers `T` from the return type, so the `(T)` cast and its unchecked suppression can go. Callers see the same types, so no call sites should need edits. Other tests probably have the same holder cast and deserve a search.